When a leave entry is opened for another user's timesheet, saving it writes the day's leave into the logged-in user's week instead of the viewed user's. Also, refocusing the notes field can wipe text the user already typed. Both should keep the right data.

The save builds its reference under timesheetDetails using GeneralHelper.getUser()!!.id, so it always targets the signed-in account. That holds even when the activity was opened for someone else through the `user` field. I'll use `user` when it is set and fall back to GeneralHelper.getUser()!! otherwise, so a person's own leave still lands where it did. The rest of the path is unchanged: subscription id, year and weekOfYear, and the day-prefixed keys merged through updateChildren. Other reads in the activity that use GeneralHelper.getUser() probably need the same check.

In the notes focus listener, the placeholder is cleared whenever `description` is empty. `description` probably lags behind what is typed, so refocusing a field the user has already edited resets it to empty. Adding `!descriptionEdited` limits clearing to the untouched placeholder. Tests should check that leave saved for another user goes under that user's id, and that refocusing after editing keeps the text.